Map creation for node and edge data is spread across more than one helper. Some code uses `app.util.Factories`, and `NodePairTracker` reaches into an unclearly named `b.j` package for its node map. All callers, including the polyline edge router, should get their hash-based node and edge maps from one shared factory in `app.util`, without any change in routing behaviour.

The polyline edge router builds three edge maps through `Factories.createEdgeMap()`. One is the group map it registers under `Config.EDGE_GROUP_KEY` after fetching the source and target group providers. The second is the `selectedEdges` map it sets up after the grouping loop. The third is the descriptor map, where grouped edges get a `GroupDescriptor` and the rest get their plain config. Elsewhere, `NodePairTracker` gets its order index from `b.j.MapFactory`. So map creation depends on two different entry points.

I'm adding a single final class, `MapFactory`, in `app.util`. It has `create`, `createNodeMap` and `createEdgeMap`, and all three return a `FlagMap`. I'm pointing this router and `NodePairTracker` at it. I keep the method name `createEdgeMap` so each call site only changes its class reference. The main thing to check is that the old `Factories.createEdgeMap()` also produced an equivalent hash-based map. If it returned something else, the descriptor and group lookups could behave differently.

Other callers of `Factories` probably exist and need the same switch. Whether `Factories` can then be deleted still needs a look. A test should pin down that grouped and ungrouped edges still receive the same descriptors, and that the map under `EDGE_GROUP_KEY` resolves groups as before.